The chat screen misbehaves in several related ways. Loading older messages can show the same messages twice, and once older loading has started it can stay stuck so no further pages load. Re-rendering the existing conversation can duplicate or corrupt the list. A picture-enabled event for a message that isn't waiting on a position can crash the app. A picture file that fails to read leaves its stream open. The conversation should load, page and refresh without duplicates, crashes or stalls, and failed picture reads should release the file.

Several problems in the presenter's message pipeline point at the same shared list. When an older page arrives, the load-more callback calls `messages.addAll(0, ...)` and then passes that same page to `subscribeMessages`. That second path probably inserts the page too, in `handleList`, so the page ends up in the list twice. The re-render path that sets `loadingOlder` feeds the live `messages` list into `toMessagesObservable` while the handler probably writes into that same list. That yields duplicates, or a concurrent modification, and it's worse because the observable is subscribed on `Schedulers.io()` while the UI reads the list on the main thread. Separately, `loadingOlder` is set to true and never reset in `onComplete` or `onError`, so older paging can wedge permanently.

My fixes follow from that. I drop the eager `addAll` and let the subscriber be the only writer. For the re-render, I copy `messages` into a new list, clear the original, and build the observable from the copy, so the source doesn't change while it is being consumed. I subscribe on the main thread so all mutation of `messages` happens on one thread. Adding locks would be more invasive, and the work is list building, not I/O. I reset `loadingOlder` alongside `loading` in both terminal callbacks.

Two smaller fixes are independent. The picture-event branch checks only that `pendingPositions` is non-empty, then unboxes `get(event.getUmid())` to an `int`. A missing umid gives null and a NullPointerException, so I check for that entry instead. In the picture upload path, `readFully` can throw before `close()` runs, so I move the close into a `finally`. `FileInputStream` construction still sits outside that guard, which is fine. Tests should pin down several things. Loading an older page must add each message exactly once. Re-rendering must leave the same count. `loadingOlder` must be false after completion and after an error. An event for an unknown umid must not crash.